When a customer record is decoded and then serialized again, its telephone and contact values are lost. The output carries the postcode and middle name in their place. Writing a record back out should keep the telephone and contact values that came in, so customer data survives a round trip.

The serializer's write method encodes element 19 from getPostcode() and element 20 from getMiddleName(). Deserialization fills those same slots into the telephone and contact fields. A decoded record therefore writes different data under "telephone" and "contact" than it read, and the real values are dropped. The presence checks test the wrong values too, so an element may be skipped or written depending on fields unrelated to it.

The fix is to read self.telephone and self.contact directly for elements 19 and 20, in both the null check and the encoded value. Adding getters or remapping descriptor indices would also work, but would touch more code than needed. The nullable StringSerializer handling and the shouldEncodeElementDefault condition stay as they are, so null values are still omitted unless defaults are forced. A test should decode a full customer record that has telephone and contact set, encode it again, and assert that those two keys come back with the same strings.